The family-group loading screen calls the logout request both when it loads and when the user taps the empty view to retry. It expects the baby list back, as task 11 carrying a UserInfoListEntity, so the group never fills in. Loading and retry should both fetch the baby list.

Right now initData calls RequestHelper.requestLogout on every load, even though the comment right above it says onMessage expects task 11 with a UserInfoListEntity. The empty view's retry tap calls requestLogout too. I take this to be a wrong call, not a deliberate logout, and the fix is to call RequestHelper.getBabyList in both places. I still need to confirm that getBabyList really answers as task 11 with that entity. FamilyActivity has the same mistake in its init and its refresh branch, and I'll change it to match.

EmptyView now takes its own listener interface, onEmptyViewClickListener, in place of a View.OnClickListener. Its callback receives the state the view was in when tapped. So the anonymous class in initListeners has to implement onEmptyViewClick(STATE). This fragment retries the same way whatever that state was, so it ignores the argument. The view still switches to LOADING before it calls back. A test should check that both the first load and a retry tap send the baby-list request and no logout.